FancyCard2's click handler routes every click through the tracing aspect using a closure named `FancyCard2$AjcClosure1`. That class does not seem to resolve as a normal source type, so the click path does not build cleanly. Clicks on the card should compile and work as before: tracing runs first, then the real click handling, with the same tracer call and flags. Several sibling views and dialogs have the same problem.

Right now `onClick` logs through `com.bytedance.applog.b.a.a(v)`. It then builds a `FancyCard2$AjcClosure1` around `{this, v, joinPoint}` and hands it to `com.cloud.autotrack.tracer.aspect.b.a().a(...)` with `linkClosureAndJoinPoint(69648)`. The real work lives in the static `onClick_aroundBody0`. The dollar-form name is the problem. Java only resolves it if a top-level class literally carries that name, and I still need to check that no such class exists in the project. If none does, nothing connects the tracer back to `onClick_aroundBody0`.

I'll add a public static nested class `AjcClosure1` extending `AroundClosure` and point `onClick` at it. I could add a separate top-level file instead. I prefer the nested class because it keeps the closure next to its only caller, and the other affected classes (`HonorEntranceFragment`, `ExchangeProgressBar2`, the dialogs, `NGNativeClickListener`) are getting the same shape.

`run` reads `this.state` rather than its argument, casts the three slots back to `FancyCard2`, `View` and `JoinPoint`, and calls `onClick_aroundBody0`. It returns null because the body is void. The index order must match the array `onClick` packs, so I'll comment that. The join point, tracer call and 69648 flag stay the same, and the class needs the `AroundClosure` import. A test should confirm that a click reaches `onClick_aroundBody0` with the same card and view, and that the tracer receives a closure it can run.